The session singleton's accessors are misleadingly named. The user id is read through a "pending URL" getter, the login token through an "account name" getter, the device number through a "game token" getter, the app key through a "session id" getter, and the user name through a "server name" getter. Tests and callers therefore read as if they check the wrong things. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In this login-success dialog test, the code captures the user id with `getPendingUrl()`. After switching accounts it asserts that same getter is null. It waits for the Lua login string built from `getAccountName()`, which the inline comment itself calls the session's token. It compares the guestLogin request's "dn" field against `getGameToken()`, which is really the device number. The values are right, but the names describe different data. The cause is that the fields and accessors in `SessionManager` were named for something other than what gets stored in them. A reader cannot tell from the test that it checks the device number and the token. I'd rather rename the fields and accessors than add explanatory comments or wrapper getters, because aliases would leave two names for one value.

The renames are `getUserId`, `getToken`, `getDeviceNo`, `getAppKey`, `getUserName` and `getSourceInfo`. Every caller has to move with them: this test, the init, account-job and logout-dialog tests, and probably the SDK code that sets these values. Those callers still need a look. The old `loginType` accessors become `appId`, while a separate `loginType` field remains further down. I have to make sure no caller ends up pointing at the wrong one. The tests should keep pinning the same facts under the new names. The Lua login callback carries the token. The "dn" sent on guestLogin equals the device number. The user id and role info are cleared when the user switches accounts.